The screen for moving a technician visit to another time does not build against the current shared UI. It imports the day and time slot types from a package that is out of date. It renders phone errors through an old text helper. It calls the day-and-time picker and the wished-time message with parameters they no longer take. The confirm button is called through a symbol with an unclear name. The screen should build again and look the same as before, and the wished-time message should show the wished slot, not the chosen visit slot.

Today the screen takes its slot types from `timeslots.DaySlotData` and `timeslots.TimeSlotData`. The phone error text comes from `phoneState.error?.text()`. The picker gets `initialDaySlot`, `initialTimeSlot`, `setFirstAvailableSlot`, `skeleton` and `loading`, and `WishTimeToVisitMessage` gets `showWishDateTimeDialog` and `state = selectedTimeSlotState`. The accent button is `v1_2.a(...)`, imported from `androidx.glance.appwidget.protobuf`. That name is unclear and has nothing to do with buttons, so I am replacing it with the app's `AccentButton`, which the new registration screen also uses.

The root cause is that the shared slot model and components have moved on. The slot types now live in `app.contact.data` as `DaySlot` and `TimeSlot`. I import them under the old aliases `DaySlotData` and `TimeSlotData` so the rest of the file keeps compiling. The alternative is renaming every use, which adds churn for no gain. Messages now render through `asString()`. The picker's new parameters map onto the old ones as follows:
- `selectedDate` and `selectedInterval` take the initial day and slot.
- `isDaySlotsReadOnly = false` replaces `setFirstAvailableSlot = false`. That is my reading of the closest match and it needs a check against the component.
- `isDisabled` takes the skeleton flag.
- `isSelectionEnabled` takes the inverse of `isShowLoading`, so selection is blocked while more slots load.

That inversion is easy to get backwards, so a test should pin it.

The picker's callback now reports a day and a time that may each be null; the new planning action `SlotSelected` takes `DaySlot?` and `TimeSlot?`. The screen's own `onTimeSlotSelected` expects both values. Rather than widen the screen's callback, I forward only when both are present and drop partial selections. Clearing a selection is not an action this screen supports, so dropping is the right behaviour here.

The wished-time message should show the wished visit, not the chosen slot. It therefore gets `visit = selectedWishTimeSlotState`, with the renamed `onClick` bound to `onShowWishDateTimeDialog`. The screen class probably needs a `selectedWishTimeSlotState` property if it does not already have one, and its construction sites need a look. The presenter now keeps the visit slot and the wished slot apart: `onClick` and `onTimeSlotSelected` each pass a different index to `TimeSlotSelectUpdater`. So I also need to check which presenter function each screen callback is wired to.

A test should cover the following:
- A selection with a null day or time never reaches `onTimeSlotSelected`.
- A full selection passes the day and time through unchanged.
- The picker is disabled under the skeleton and does not accept selection while loading.
- The wished-time message shows the wished slot and opens the dialog on click.
- Phone errors appear as their resolved strings.